On the final login screen, tapping "done" starts the background submission with no visible feedback, so users may think nothing happened and tap again. Separately, the screen can crash when reverse geocoding returns no address list for the current location. Users should see that work is in progress, and the screen should tolerate a missing address.

Right now the click listener on tv_done just creates a Connection2 and calls execute(), so nothing on screen changes while the request runs. A progress dialog, pd, already seems to exist in this activity. I'll show it right before creating the Connection2 so the user sees activity at once. Connection2 probably dismisses it when it finishes or fails, but I still need to check that both paths call dismiss, or the dialog will hang around. A test should check that the dialog appears when "done" is tapped and goes away after the task completes.

In the location code, geocoder.getFromLocation(latitude, longitude, 1) can return null, for example when no geocoding backend is available. In that case the call to addresses.size() throws a NullPointerException. I'll add a null check in the same condition, ahead of the size check, so the code skips filling admin_area_name and sub_admin_area_name, the same as it does for an empty list. That is simpler than wrapping the call in another try block. A test should feed in a null result and confirm the screen keeps running.